When the screen goes off, Android starts MainService again, and after that the zone screen may no longer follow the panel. The data objects also keep their state in static fields, which was meant to carry it over. The screens should keep hearing the panel after a screen-off without the data classes sharing static state.

Right now AlarmData keeps mAlarmStatus, mAlarmInfoList, mAlarmZoneList and mLastAlarmCounter in static fields, and the comment says why: MainService makes a new AlarmData when the screen goes off. CameraData, EnvironmentData and ModeData do the same with their lists, and AreaData copies its lists from the last instance of its class. This works around the restart rather than fixing it. Every instance shares one copy of the state, so data probably also leaks from one test panel into the next. I want MainService to keep its data objects across a repeated start, though that part still needs a look. Once it does, these fields can go back to being per-instance. ModeData then fills its units in the constructor, and AreaData's constructor becomes empty. mAreaSequenceDBHelper and mLastAlarm stay static in AlarmData, and I still need to check whether mLastAlarm should now be an instance field next to mLastAlarmCounter.

The DataControlPanelTest check that restarts the service and expects loaded data to stay depends on the old carry-over, so it goes. In its place, AreaScreenTest should keep its ServiceController and send a screen-off broadcast. It should then deliver the next started service intent as a second startCommand, send screen-on, and confirm that the zone screen's status still changes to 开 and then to 关 when those buttons are pressed.